The main page view model no longer builds against the current repository. The repository now exposes the phone number, profile-picture status, blocking status, main pop-up and service icons as plain function calls, not as properties. The main screen must keep loading all five exactly as before, on the same threads and with the same handling of success and errors.

Today `MainPageViewModel` reads `repository.phoneNumber`, `profilePicStatus`, `status`, `mainPopUp` and `allServiceIcons` with property syntax. That only works while the repository offers getter-style accessors that Kotlin can treat as properties. The repository probably now declares these as Kotlin functions named `getPhoneNumber()`, `getProfilePicStatus()` and so on, so property syntax no longer resolves. The opposite move shows in `AccountRepository`, where `SessionManager.getSelectedPhoneNumber()` becomes the property `selectedPhoneNumber`. The fix on this side is to call the functions directly. Each loader keeps its chain unchanged: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the same subscribe lambdas, and the same `compositeDisposable.add` inside `viewModelScope.launch`.

I could instead turn these into `val` properties on the repository so the view model stays as it is. But each call most likely builds a fresh request stream, and a function makes that clearer than a property that looks like cached state. So I keep them as functions and change only the callers. Other view models or screens that read these members with property syntax probably need the same edit, and I still need to check that. A test should mock the repository's functions to return known values and errors. It should then check that each loader still publishes the value or takes its error path as before.